The QR code service code casts `rst.data` to `QrCode` by hand before calling `copy` on a successful response. These casts are noise, and they hide type mistakes until runtime. The response's data should carry its type, so callers use it directly and the compiler checks the use.

Both the create/update path and the bind path in QrcodeNao copy the server's copy of the code into the caller's object, with `qrCode.copy((QrCode) rst.data)` and `qrcode.copy((QrCode) rst.data)`. The cast suggests the result type holds `data` as a plain Object. That compiles, but a wrong payload type would only surface as a ClassCastException inside the success branch. The bind path also calls `list()` afterwards to refresh the cache, and that call stays where it is.

The cleaner fix is to make the result class generic in its data type, so the parsing code builds a result typed for QrCode. The call sites can then drop the cast. The result class and whatever deserializes into it need to change alongside. Every other caller of `rst.data` in the project probably needs a look, since raw uses would now give warnings or need a type argument. A test should check that a successful response still fills the caller's QrCode through `copy`, and that the failure path leaves it untouched.